The guide map screens need two ways in from the app's main activity, and right now neither exists. The first is the home location screen, shown as a modal. When a home is already saved, the screen should open on it. Whoever opens the screen needs to hear exactly once that it closed, whether the user saved, cancelled or backed out. The second is a modal web page that explains what the hazard maps show, using the bundled localized legend page. Without these, users cannot set their home or read the hazard legend.

MainActivity already has modal plumbing in presentModal and presentModalWeb, and refreshJCC is an empty hook. Nothing in it opens PreferenceHomeFragment or the hazard legend. I want a presentPreferenceHome method that takes an OnModalCloseListener and a presentHazardLegendBrowser method. The legend one is simple: hand AppUtil.i18nAssetURL for the bundled hazard_legend.html to presentModalWeb, and use R.string.map_hazard_desc_title as the title.

For the home screen, I read the stored home from UserDefaults. The code uses -1 in both latitude and longitude as the "unset" value, so I put a LatLng under "lat_lng" in the arguments only when neither value is -1. The fragment then opens on the stored home, or on the user location when there is none. The closing is the tricky part. The fragment can close itself through its own save or cancel buttons, and presentModal also reports a close, for example on back. A save could set off both paths. So I wrap the caller's listener in a one-shot guard, a boolean array captured by the lambda, and pass that guard both to fragment.setCloseListener, as a method reference, and to presentModal. The caller is told once, and a null listener is allowed. I considered trusting just one of the two paths, but backing out probably skips the fragment's callback and saving may not go through the modal's dismiss, so guarding both is the safer choice.

PreferenceHomeFragment needs a setCloseListener that accepts a runnable-like callback, so I should check its signature. A test should present the home screen with a recording listener, enroll the current location, and press the right button. It should then check that UserDefaults holds the fixed coordinates and that the listener fired.